When a user gets into the app without choosing an area, tapping a push does not behave right. This happens when entering the demo from the portal, or when logging in with an account whose region the server already knows. A push of the app the session actually runs on should open the page it names, such as a course or a shop product. A push of the app a previous user was on should be ignored. Today the push check goes by the area picked earlier, so it can go stale or be missing, and users land on the wrong screen or nothing at all.

As I understand it, the push receiver decides whether to act on a notification by comparing its appkey with the stored province setting. That row probably gets written only when the user picks an area on the area pages. A session can also get its app from the server without any pick: the demo from the portal keeps the account's app, and a login with an account registered in a region is given that region's app. In those cases the stored province is either absent or still belongs to the previous user. Pushes of the current app are then dropped, while pushes of the old app still get through.

The cause is where the setting is written, not the receiver itself. Every way into a session passes through the server reply handled in Api, where the dp entries are copied into Pdu.dp. So when the reply carries c.app, I write the province row there from Pdu.app.getAppkey(). When that appkey is empty, I clear the row, so no stale app survives. Patching each login or area activity would miss some path. Having the receiver read Pdu.app directly would probably break when a push cold-starts the process, before any session state is loaded. A persisted row avoids both problems. I still need to check that the area pages and this write agree on the value format.

The test has to pin down the whole sequence. The demo user opens an hn CourseDetail push and lands on CourseActivity. They log out through 我的, 设置 and 退出登录, then log in as 13800000003, which is registered in 广东, and wait for MainPage. An hn push now has to leave MainPage on top. A gd StoreDetail push for p2 has to open ShopProductActivity and eventually show 教育知识与能力教材, settling up to 20 times. A small helper builds the openUnit cmd_click extras and calls the receiver for each push.